When a user taps a button that opens the phone sign-in screen, the form can end up covered by a loading dialog that stays up. The test `PhoneSignInTest` never notices this. The test should fail whenever opening the phone screen leaves a loading dialog showing over the form, because users would then be unable to enter their number.

Today `phoneScreenFrom` clicks the button text through `AppDriver.clickText` and returns whatever `AppDriver.next()` gives. It only proves that a new activity started. If the navigation also pops a progress or loading dialog that is never dismissed, every test built on this helper still passes, even though the form is unusable. I want the helper itself to check that no such dialog is left on screen, so every caller gets the check without any further work.

Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog shown during the test, including ones from earlier steps. So I record its size before the click and look only at dialogs after that index. I check `isShowing` rather than mere presence, because a dialog that appeared briefly and was dismissed is fine. The check goes on the returned activity through `also`, which keeps the helper's signature unchanged. The assertion message states the intent.